The fighting-game AI code has piled up clutter that makes it harder to read and review. There is a dead computation whose result is never used, if/else blocks and ternaries that only return true or false, and redundant casts and multipliers in several files. This should be cleaned up so the code reads plainly, with no change to how the AI behaves.

In LittleFuzzy, the action-selection path checks whether the opponent's predicted action is not an attack and then computes a distance difference into a local `dif` that nothing reads. That block has no effect, so I can drop it. `isAttack` wraps a boolean expression in an if/else that returns true or false, and `getInput` in sparring mode sets each key with `(rnd.nextInt(10) > 4) ? true : false`. Both can just return or assign the comparison. The order and number of `nextInt` calls stay the same, so the random sequence for each key is unchanged. The comment about each button being pressed half the time still holds.

The same kind of cleanup applies elsewhere. The `(int)` casts in HitBox's `distance` methods and the `1*` factors in Act's history similarity can go. RatedAct has an if/else returning a boolean, stray nested braces around `x++`, and redundant double casts on divisors that are already promoted. LearningControl has an always-true `successract == null` guard. Speed has a trailing semicolon after the class. One item needs care: Act compares `myCharacter.toString()` against `act.myCharacter`. If the field isn't a String, that comparison is probably always false, and switching to `equals` on the field itself changes scoring. That should be checked and tested separately. The rest should behave identically, so the existing behavior of `isAttack` and the similarity scores is what tests should lock in.